Screens that send the user to login, or that fire favourite add/delete requests, pass bare numbers: the "from" extra (6 here, 5 in the doctor locator, and so on) and the request-method argument to AsyncNetWorkTask (0). Nobody can tell which screen or HTTP method a number means, and a mismatched literal would silently break the return-after-login flow. These values should read as named meanings, with behaviour left the same.

In PrescriptionActivity, gotoLogin builds a bundle with the "from" key set to the literal 6 and the "url" key set to mCurrentUrl before starting LoginActivity. The favourite toggle creates AsyncNetWorkTask with 0 as the third argument for both the add (FAVORURL) and delete (FAVORDELETEURL) requests. LoginActivity probably branches on "from" to decide where to go after login, so the number 6 has to agree with whatever it checks, and nothing here says so. The 0 probably selects GET.

I want the origin codes owned by the receiver, so I'll reference LoginActivity.FROM_PRESCRIPTION rather than a private constant in this activity. The doctor locator, the web view, the personal centre and the physical test screens use the same extra, so one table in LoginActivity keeps them from clashing. For the same reason I'll use AsyncNetWorkTask.GET instead of 0. FROM_PRESCRIPTION has to equal 6 and GET has to equal 0, or the behaviour changes. Those values, and the branch in LoginActivity that reads "from", still need a look. I'll leave the "from" and "url" key strings in this file alone. A test should start the login flow from this screen and check that the extra holds the prescription code and the URL, and that the favourite request still goes out as GET.